Nothing currently covers the in-app self-update path of the doctor main screen. When the server advertises a newer app version, the doctor should see an update dialog with the release notes and the new version number. Choosing "立即更新" should download the package, confirm with a "下载成功" toast, and open the system installer. Because this path is untested, a regression could quietly stop doctors from getting new builds. I want an end-to-end test that checks the offer, the downloaded file's contents and the install request against a realistic server setup.

The existing tests in this class seed a doctor through DoctorApi, log in, and drive the UI through the ChatScreens helper. One test already checks the renewal dialog ("您的医师宝账号有效期还剩10天!") and the jump to ToRenewActivity. Nothing checks what happens when the server's apk_version is higher than the installed one. That flow has three parts: a dialog built from server config, a network download into SystemUpdate.savePath, and an Intent to the package installer. Each part can break on its own, so the test needs to observe all three.

For setup, I seed "doc-update" and activate it from day(-30) to day(300), so no expiry prompt competes with the update dialog. I set article_count to "0" too, probably to keep other startup dialogs out of the way, though that is worth confirming. I serve the apk bytes through putFile at /download/doctor.apk and point apk_path at it. apk_update_remark is "修复若干问题", and apk_version is "999" so it is surely newer than any real build. After logIn I wait until the dialog text contains the remark. Then I check that some line ends with "最新版本：999", which avoids depending on the wording of the current-version prefix. Then I tap "立即更新".

The download step is the tricky part. The screens helper's waiting would take the next started activity, which is the install Intent I need to inspect. So I loop on the main Looper myself with shadowOf(Looper.getMainLooper()).idle(). The loop sleeps 50 ms between passes and stops when ShadowToast's latest text is "下载成功" or after 10 seconds. I leave a short comment on why this step does not go through screens. Once the loop ends, I read SystemUpdate.savePath + "doctor999.apk" and compare it byte for byte with the served bytes. The file name carries the version, so this also checks that the version reaches the save path. If the download never finishes, the file read fails, which gives a clear failure even without a separate timeout assertion.

Last, I take the next started activity from the application shadow and assert its type is "application/vnd.android.package-archive". That pins down that the app starts an activity for a package archive. This needs new imports: Intent, RuntimeEnvironment, ShadowToast, assertArrayEquals, File, Files, StandardCharsets and SystemUpdate. No production code needs to change for this test.